When the user leaves a common fragment screen with the system back key, the calling screen does not reliably get RESULT_OK, unlike leaving via the title bar back button. Both exits should report the same result. Separately, an interrupted location permission request should fall back to loading campus info without coordinates instead of crashing.

Right now `CommonFragmentActivity` calls `setResult(RESULT_OK)` inside `onDestroy`. By then the activity has already finished and its result has probably already gone to the caller, so the call most likely does nothing. Callers then see the default cancelled result when the user presses the back key. The title bar back button should produce the same result, though I still need to check how it sets its result. The fix is to set the result in `onBackPressed` before calling super. `onDestroy` then only calls super and unregisters from EventBus. Setting the result in `onPause` would be wrong, because it would also fire when the activity merely goes to the background. The test should press back, then assert that the activity is finishing and that the shadow result code is RESULT_OK.

While working in this file I also want to harden `onRequestPermissionsResult` for request code 123. If the permission request is interrupted, `grantResults` can be empty, and reading `grantResults[0]` throws. I will check the length first. An empty result is then treated like a denial and goes to `loadCampusInfo("","")`. The comment should say that an empty result counts as a denial.